Several helper methods in the on-site fragment and related activities assign a result to a local variable only to return it on the next line. Examples are getZhValue, getNumberValue, the popup height calculation, and the map bounds update. Static analysis flags these, and they add clutter. The methods should return their results directly, with behaviour, parsing rules and overflow characteristics left exactly as they are.

Today getZhValue declares tempZh, assigns it the packed value (zhValue times 1000 plus kmValue, with 9999/999 defaults for a test point and 0 defaults otherwise), then returns it. getNumberValue does the same with a float parsed from the text, defaulting empty input to "0". Neither local adds meaning or is used elsewhere, so I will return the ternary and the Float.parseFloat expression directly. I am keeping the expressions character for character so the defaults, the NumberFormatException on non-numeric text, and the int overflow above 2147482 stay as the comments describe. I am not tempted to rework the ternary into an if/else or to add validation here; that would be a behaviour change and belongs elsewhere.

The same pattern appears in CacheActivity's height calculation and in BaseMapViewActivity, where a MapStatusUpdate local is passed straight to setMapStatus. I will inline those too, and dropping the MapStatusUpdate import follows. Existing tests, if any, should still pass unchanged. A quick check would pin getZhValue("12","345",…) to 12345, both-empty test point to 9999999, and getNumberValue("") to 0.